VoiceCallActivity implements the RTMP, recording and network-status callback interfaces, but every callback it overrides has a single-letter name: a(), b(), c(), d(), f(), j(), k(), plus overloads like c(String) and a(double). Nobody can tell which event each stub handles without digging into the interfaces. The callbacks should have descriptive names that say which streaming, recording or network event they report, so the call screen can be read and extended safely.

Right now the activity overrides listener methods named a, b, c, d, f, j and k, several of them overloaded by parameter type. c() takes no arguments, c(String msg) has a String and c(double speed) has a double, so the same letter stands for unrelated events. All the stubs are empty, which means nothing breaks today, but anyone adding behaviour has to guess from the signature alone. The fix has to start in the listener interfaces themselves, probably RtmpHandler.RtmpListener and the record and network listener types this class implements. Renaming only here would break every @Override. I'm choosing names by event: onNetworkWeak and onNetworkResume, onRecordPause, onRecordResume, onRecordStarted and onRecordFinished, onRtmpVideoStreaming, onRtmpAudioStreaming and onRtmpDisconnected, and onRtmpVideoFpsChanged, onRtmpVideoBitrateChanged and onRtmpAudioBitrateChanged for the double callbacks.

I still need to confirm which meaning each letter carries, by tracing the calls in the handlers that fire them. Getting one overload wrong would silently wire the wrong event to the wrong method. Those handler classes, and any other implementers of these interfaces, must be updated in the same step. That part is easy to check, because compilation fails on any @Override that is missed. A test should check that the handler calls onRtmpDisconnected when the stream disconnects and onRtmpVideoFpsChanged when fps is reported, so the mapping stays right.